Several test helpers each carry their own copy of the same finger-drag code that pulls a list up to load more: a down event, ten moves, then a lift. They settle afterwards in different ways. The tests should share one drag helper so the gesture behaves the same everywhere and is easier to maintain.

The same drag appears in RefundSteps, Screens, OrderRulesTest.pullUp and UserSteps. Each builds an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 120 ms. The copies differ only in what follows: RefundSteps calls pump(100), UserSteps idles the main looper through shadowOf, and the other two just pump afterwards as they already did. I'll move the gesture into AppRunner as a public static drag(View, fromY, toY). It ends with step(), the same way click ends, so settling is handled in one place. Callers keep their own longer pumps.

Callers pass the Y coordinates themselves (three quarters to one quarter of the height). That keeps the helper general and avoids a pullUp that assumes a direction. After this, the SystemClock, MotionEvent, Looper and shadowOf imports are unused in those files and should go. The refund tests need a static import of drag. The pull-for-more tests should still load the next page the same way they do now.